The bridge registry test uses Alteryx as its example of a disabled import bridge. Alteryx is probably being switched on as a working bridge, so that test would start failing. It should keep checking that a disabled bridge is neither enabled nor listed, using a bridge that stays disabled.

Today the registry test compares the import and export counts with getBridges. It checks that OpenApi loads as an enabled import bridge, that it has no export side, and that loadBridgeLibrary("Alteryx", false) returns a library whose isEnabled is false. It also checks that listBridges(false) leaves Alteryx out. The Alteryx import job test now expects the bridge's own process to log at the caller's level, so Alteryx probably counts as a real, enabled bridge. That breaks both Alteryx assertions here.

I could delete the disabled-bridge checks. I would rather keep them, because they are the only place the test shows that a bridge can be loaded yet still be hidden from the list. So I swap in InformaticaPowerCenterRepository as the import bridge that stays disabled. I still need to confirm in the registry that it is disabled for import, and that it loads as a library rather than returning null. The test should then pin down both facts for it: isEnabled is false, and it is absent from the import list. I should also look at where imports and exports are computed, in case the counts assume Alteryx is disabled.